The switch-account screen no longer builds. Its calls to `getUserInfo` and `popUpList` on the user-info view model pass their callbacks by the names `success` and `error`, and those names probably no longer match the view model's declared parameters. The screen should compile again. Switching accounts must behave as before: the user-info refresh and the pop-up list fetch still run and are still handled.

Today the screen shows a loading dialog and calls `userInfoViewModel.getUserInfo` with a named `success` lambda and a named `error` lambda. The success lambda dismisses the dialog and returns early through `return@getUserInfo` when `it.code != 200`. The error lambda dismisses the dialog and logs the message. `popUpList` is called the same way. On success, when the code is 200 and data is non-null, it saves the result under "popUpListModel" and then calls `intentActivity()`. On error it also calls `intentActivity()`. Named arguments tie these call sites to parameter names that appear to be changing. Callers elsewhere disagree too: one passes `error` and another passes `fail`.

I could rename the arguments to whatever the view model now declares. Passing the two lambdas by position is simpler and does not depend on the names. This relies on the success callback still coming first and the failure callback second, and I need to check that order in the view model before relying on it. The `return@getUserInfo` label stays valid because it comes from the function name, not the parameter. A test should cover both outcomes. On success the account list updates. On failure the dialog is dismissed. For the pop-up list, navigation through `intentActivity()` must happen on both the success and error paths.